The test helper that waits for the app to settle stops too early. It waits for the app's thread pool and the main looper to go quiet, but HTTP requests made through the app's OkHttp client run on OkHttp's own threads. A request can still be in flight when the helper reports the app idle. Tests that check screens filled in by server responses then see stale or empty views. The helper should also wait until no HTTP call is still running.

Right now `settle()` in `AppSupport` repeatedly idles the main looper. It counts a pass as quiet only when the `ThreadPoolExecutor` from `BaseYZKApplication.getThreadPool()` has no active tasks and an empty queue, and the main looper is idle. It needs three quiet passes in a row, within a 10000 ms deadline. Calls enqueued on the app's OkHttp client run on the client's `Dispatcher` threads, so none of these checks sees them. Between the request going out and the callback posting to the main thread, the loop can count three quiet passes and return.

The fix is to add a fourth quiet condition: the dispatcher's `runningCallsCount()` is zero. The client lives inside `OkhttpHelper`, apparently in a private `client` field. `OkhttpHelper` probably has no getter for the client. Rather than change production code for a test, I read the field by reflection from `OkhttpHelper.getInstance()`. I turn any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of the helper silently not waiting. I look up the dispatcher once, before the loop, because the singleton's client should not change during a settle.

There is an edge case where a callback finishes and then starts a new request. The dispatcher count goes back up, which resets the quiet counter, so the existing "three quiet passes" logic already covers chained calls. The message, reading and wallet test classes use the same reflective dispatcher pattern, so they should stay consistent with this. A test should pin down that a screen filled from a server reply, such as the system notice list, shows its rows right after `settle()`.